In the modify-password test, the final toast assertion spells out the full package name of Robolectric's toast shadow inline. The rest of the test file uses plain imports, and the new activity tests do too. The check should read the same way, so the test suite stays consistent and easy to scan.

ModifyPasswordActTest ends its reset flow by checking that EntryAct is started and that the latest toast reads "密码修改成功". It does that through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), written out in full. The sibling tests in the same suite, such as SubjCollectActTest and DownloadServiceTest, import ShadowToast and call it by its simple name. So the fully qualified call is only a style inconsistency. It is not a behaviour problem.

I'll add an import for org.robolectric.shadows.ShadowToast next to the other Robolectric imports and shorten the call. I need to confirm that nothing else in this file is named ShadowToast. I also need to confirm that the static imports from RegisterActTest, such as awaitToast, don't collide with it. The assertion itself stays identical: same expected text, same shadow method. Running the test again should give the same outcome as before. No production code changes, and no new test is needed for this.